Nothing checks what our blocks drop when they are broken. A block whose loot table is missing or wrong can drop nothing, or the wrong item, and the tests would not notice. I want the test suite to cover it: breaking the purpurite block should drop exactly its item. Jelly, the inter chest and the lycoris flower and pot need the same check, and a broken inter chest must not lose its shared store.

Today FoodTest only checks eating the green apple. Its class comment treats the purpurite block as something that matters only for the creative tab. Nothing breaks a placed purpurite block and looks at the result, so a loot table that is missing, misnamed or pointing at the wrong item would go unnoticed. The same gap exists for green jelly, the inter chest and the lycoris. I want one shared helper in the block package, so each test doesn't build its own breaking logic. It breaks the block the way destroyBlock does, with drops on, in the overworld. It collects the ItemEntity objects inside the block's box, discards them so they don't leak into later tests, and returns their items.

In FoodTest I place the block at a spot far from where other tests place blocks, probably so leftovers don't collide. I use setBlock with flag 3, then assert that the drop list is exactly the block item. Comparing the whole list catches both a missing drop and extra drops. Order matters for the potted flower: the test expects the pot first, then the lycoris. I need to import List and BlockPos, and I update the class comment to say the test covers the block too.